The network response models, including ResponsePaymentsPlan, mark their JSON field names with an annotation called c_2 imported from c.f.c.y, whose meaning is unclear. We want these fields to use Gson's standard SerializedName annotation, keeping the same JSON keys, so the mapping is readable and it is plain which library turns server JSON into these objects.

Right now ResponsePaymentsPlan tags result with c_2("Result"), and its nested ResponseFinancialRecordsResult tags loanPayments, hasMorePages and count with c_2("LoanPayments"), c_2("HasMorePages") and c_2("Count"). It is unclear what c_2 is or whether Gson honours it. I switch the import to com.google.gson.annotations.SerializedName and annotate each field with exactly the same key string. I am not renaming fields to match the JSON or adding a field-naming policy. Both would change how the classes look, and the JSON keys are capitalised while the Java fields are not. The documented behaviour stays as it is. The constructor still overwrites the empty-list default, so null stays null, and the boxed Boolean and Integer can still be null. I also leave the serialVersionUID values alone.

The same swap is needed in the other response models: generic accounts, transactions, scheduled transactions, pre-login widgets, digital document types, customer interest rates and the rest. Any c_2 left in the project still needs a search, and the Gson dependency probably exists but needs a check. A test should parse a sample payment-plan JSON and assert that result, loanPayments, hasMorePages and count are filled in. It should also check that a missing HasMorePages comes back as null.